The feature-screens graph test skips the barcode scanner screen. It has only a comment saying the scanner waits on CameraX's default implementation. The scanner should be covered like the other screens, opened through CommonDestination.Scanner and checked to land on BarcodeScannerFragment. The test should also clean up after itself so later Robolectric tests are not affected.

The screen list in the test pairs each destination with the fragment tag it should open. The scanner was left out with a comment saying it waits on CameraX's default implementation. I'm assuming that blocker has been dealt with elsewhere, so I can add a Screen entry for CommonDestination.Scanner. The entry takes the `search` value the test already has and expects "BarcodeScannerFragment". That needs checking: if CameraX still can't start under Robolectric, the entry will fail or hang.

After each screen, the loop tears down its host (pause, stop, destroy) and resumes main. Nothing ever pauses, stops and destroys main itself, so the activity leaks out of the test. A camera-backed screen probably makes that worse. So once the loop ends I destroy main as well. The test should show that every screen, the scanner included, is reached by its tag, and that the run ends with no live activities left.